The history screen gets two things wrong. A batter with a perfect average shows ".000" instead of "1.000", because the display drops the first character of every formatted average. Opening the result for the legend match can also go through before any legend game has been saved. The result screen then has no legend data to show. Perfect averages should display correctly, and the legend result should only open once a game of it exists. Until then the screen should give the usual error sound and alert.

The average is formatted with "%.3f" from hit / bat, and then the first character is always cut off so that "0.300" reads ".300". That works for values under one. For a batter with as many hits as at-bats, though, the string is "1.000", and cutting the first character leaves ".000", which is the opposite of the truth. I only want to strip a leading "0", so I'll guard the substring with a startsWith("0") check. That keeps 1.000 intact. The zero-at-bat branch stays as the literal ".000". I could rebuild the string with a different format pattern, but the conditional strip is the smallest change and keeps the existing Japanese comment meaningful.

For the result button, the current gate is selectLevel != 0 together with winFlg != 0 or stage != 1. That can pass for level 5 even though nothing has been stored under "thisSeason"/"legendResult". The legend result view probably reads that list without a null check. So I'll add a condition: when selectLevel is 5, the loadArrayListPreferences result must not be null. Otherwise it falls through to the existing error sound and alert. Other levels are unaffected. Tests should cover a 10-of-10 batter showing "1.000", 3-of-10 showing ".300", and the level-5 button with no saved legend result producing the alert.